The merchant click listeners read items from `activity.merchants` with explicit casts to `Merchant`. That means nothing checks at compile time what the list holds. The lookup should rely on the list's own element type, so a wrong item type fails to compile rather than failing on tap.

Right now `UserAttItemClickListener.onItemClick` returns early for header and footer rows. For any other row it casts `activity.merchants.get(pos)` to `Merchant` and passes its `id` to `AppNavigator.INSTANCE.openMerchantWeb`. A comment warns that the list must hold only `Merchant` items. The cast is there probably because `merchants` is a raw or loosely typed collection. The search-result listeners follow the same pattern, and they also read a `name` that they never use. I don't want to keep the cast and the warning. Instead, `merchants` in each activity should be typed as a list of `Merchant`, so `.id` can be read directly and the import goes away.

The real work is in the activity declarations and in whatever fills those lists; each place that adds to them still needs a look. Behaviour has to stay the same, with header and footer rows ignored and the same id passed to `openMerchantWeb`. A test should tap a merchant row, check that the correct id is passed, and check that a header or footer tap does nothing.